Posting from the main screen only handles photos. Picking a video from the album does not give a usable post draft. A video picked there should become a video draft, with its first frame as the cover and its length, and it should upload in the background like images do.

The test album provider in ImagePickerLimitTest only answers image queries, returning ten photos with their paths and dates. Any query against a video URI gets an empty cursor, so no test can pick a video from the album. The video posting tests in PostArticleTest reuse this provider through Robolectric.setupContentProvider, so the provider has to list a video too. When the URI contains "video", I add one row: walk.mp4 in the app's files dir, with a date newer than every photo, so it sorts first, and a duration of 12000.

That row only answers queries whose URI contains "video", so the image queries of other tests still see ten photos. The column order is probably path, date and duration, and it has to match what the picker's video query asks for; that still needs a check. The tests should confirm that picking the video makes a video draft, that its cover is the first frame, and that its length is the one given.